RoomMemberFragment no longer compiles against the shared UI components. The action bar's back-button callback interface and the refresh layout's listener interface have been renamed or replaced elsewhere in the codebase. The room member screen needs to build again, keeping the same behaviour: back navigation still notifies the host, and pull-to-refresh still reloads the member list from the start.

Right now the fragment registers its back handler with an anonymous SimpleActionBarView.OnBackButtonClick whose onClick calls notifyBackClick. It registers its refresh handler with GCRefreshLayout.OnRefreshListener, whose onRefresh resets memberStartIndex to zero so the next load replaces the list instead of appending to it. Both interfaces have changed upstream. The action bar now expects OnBackClickListener with onBackClicked. The refresh layout's setOnRefreshListener probably takes BidiSwipeRefreshLayout.RefreshListener from the gpframework bidiswipe package, which also requires onLoadMore. I'll keep the anonymous objects and only change their types and method names. Wrapping the old interfaces in adapters would just keep dead types alive.

onLoadMore can stay an empty body, because setLoadEnabled(false) is still called and load-more should never fire here. I need to import BidiSwipeRefreshLayout. The GCRefreshLayout import is probably still used for the layout type itself, but that needs checking. Other callers of these interfaces likely need the same update. A test should confirm that pull-to-refresh still resets memberStartIndex and does a full reload, and that the back button still triggers notifyBackClick.